The continuation classes use parameter names that say nothing, such as regulatorUseCaseVar and obj. This makes them hard to read and review. Each parameter should carry the name of what it holds, which is the field it fills or the resumed result. Behaviour must not change.

RegulatorCallContinuation takes a RegulatorUseCase named regulatorUseCaseVar and stores it in the field useCase. Its invokeSuspend takes an Object named obj and stores it in result. After that it sets the sign bit of label so execute knows it is being resumed. The names come from the type or are fully generic, so a reader has to trace each assignment to learn what a value means. The fix is to name each parameter after its purpose: useCase for the constructor argument and result for the resumed value. I keep the explicit this. qualifier, since the shadowing makes it necessary. Renaming the fields instead would ripple to every caller, so I leave them as they are.

The same pattern runs through the sibling continuations, including ServiceInitContinuation, NetworkCallContinuation and RegulatorUpdateContinuation. It also appears in the ServiceSetLambda create methods, where the dead local holding COROUTINE_SUSPENDED can go as well. I should rename them all together. This is purely a rename, so existing coroutine tests should pass unchanged. A useful check is that resuming a suspended execute still resumes from the stored label.